The remove-ownership flow's action handler does not fit the rest of the app. It imports ObservableSource from a package named ax, whose purpose is unclear, rather than from RxJava. It also sends screen effects through emitEffects on the removal view model instead of the view model's usual effect path. The view model has the same problem, since its bindings and stream filtering go through separate helpers. I want the flow built only on standard RxJava types and the shared effect path. User-visible behaviour must not change: cancel on reset failure, the auth-step navigation, and confirm-or-reauthenticate after the Find My check.

The handler is a Lambda with a switch on a case index. Case 0 receives a reset outcome and sends CancelRemovalAction only when it is a ResetFailed; every outcome returns dismissAction. Case 1 maps auth-step events to navigation effects. These are OpenUserAuthenticationScreen built from inputData, OpenResetPasswordScreen with the clicked email, OpenRemovalProgressScreen after the auth step completes, and OpenElroZoScreen after the progress step completes. The started and finished signals produce nothing. Another case handles Find My data. A FindMyState with connectionState CONNECTED sends ConfirmRemovalAction. Anything else sends OpenUserAuthenticationScreen. Both paths return Observable.just(dismissAction). Every one of these effects currently goes through removalViewModel.emitEffects, and the file pulls ObservableSource from ax rather than io.reactivex.

The fix is mostly one of alignment. I want every effect to go through dispatch, which takes the same RemovalScreenAction array, so the handler uses the same path the view model's other flows probably use. I'm assuming dispatch lives on the ViewModel base with that array signature, and I still need to check that. I also want to check whether emitEffects has other callers before anyone thinks about removing it. Switching the import to io.reactivex.ObservableSource keeps the return types consistent with the Observable.just values the handler already produces.

I'm not wrapping emitEffects or adding an adapter, because that would keep two effect paths alive for one screen. The view model needs matching changes. Its bindings() should stop going through EffectCollector and return an explicit list of three pairs. Each pair keys InitialScreenState.class to one of bikeStateLazy, emailSentLazy and removalLazy, with a comment that all three flows start from the initial state. The non-initial branch of the intent stream currently builds an io.reactivex.Observable through a constructor call with an ItemFilter and extra arguments. It should become observable.filter with the same ItemFilter(1, RegistrationStepFunction.removeGuestBinding) and still be merged with the shared route. That uses only the public RxJava API.

The edge cases stay as they are. When inputData is null in either the auth-step case or the Find My case, throwUninitializedPropertyAccessException("inputData") still fires. A disconnected FindMyState, or any data that isn't a FindMyState, still falls through to reauthentication. Non-failed reset outcomes still only dismiss. I'm only renaming the call, so whatever the array holds is passed on exactly as before.

A test should pin each mapping to the effect it produces through dispatch. ResetFailed should produce CancelRemovalAction and anything else should produce no effect, with dismissAction returned either way. Each of ResetPasswordClicked, UserAuthenticationStepCompleted and RemovalProgressStepCompleted should produce its screen with the right payload. CONNECTED should yield ConfirmRemovalAction and a non-CONNECTED state should yield OpenUserAuthenticationScreen, both followed by a single dismissAction emission. For the view model, the test should assert that bindings() returns those three pairs in order, and that the merged stream drops intents the ItemFilter rejects.